The per-stack activity tracker that ApplicationStatus uses for the quick search and dock search stacks has misleading method names. The start and stop hooks read like event broadcasts ("notify started/stopped"), but they probably just adjust a running count of started activities, and the foreground query's name doesn't read naturally next to them. Anyone reading ApplicationStatus has to open the stack class to learn what these calls really do. I want names that say what each operation does, with no change in behaviour: the same foreground answers and the same quick-search-first priority.

Today ApplicationStatus's lifecycle callbacks route each activity by package name. A package containing "quicksearchbox" goes to quickSearchStack and one containing "docksearch" goes to dockSearchStack. On start they call notifyStarted, and in onActivityStopped they call notifyStopped. Everything else asks the stack isForeground(): getCurrentTopActivity, isAppForeground, isQuickSearchForeground, and the two helpers that pick the foreground stack, preferring quick search and falling back to dock search or null. The foreground answer is almost certainly derived from a count that the start and stop calls move up and down. The "notify" wording hides that, and it suggests listeners get called when they probably don't. That mismatch is the whole problem: the naming, not the logic.

I'll rename the start and stop operations to say they increment and decrement the start count, and rename the query to isInForeground so it reads as a state check. I could keep the old names as deprecated aliases, but there seem to be few call sites, and two names for one operation would keep the confusion alive. A straight rename is cleaner. The stack class itself has to change in step, and any other callers of the old names need a project-wide search and update. They probably live outside this file.

Behaviour must stay identical. Quick search still wins when both stacks are in the foreground, and a null stack still gives false or null from the selection helpers. I'm not touching the package-name matching or the order of the checks. A test should pin down the following:
- A stack reports foreground after one start and not after the matching stop.
- Overlapping starts keep it in the foreground until every one is stopped.
- getCurrentTopActivity and isTopActivityOfType prefer quick search when both stacks are active, and fall back to dock search otherwise.